The Sodium options screen is recoloured by several mixins, and each one hardcodes the same hex colours. Examples are the dark card panel, the hover panel, the cream text, the amber accent and the border. Keeping these consistent means editing literals in many places. They should come from one shared palette so the theme stays in step everywhere.

ControlElementMixin replaces three Sodium literals using @ModifyConstant. It returns 0xFF11100D as an opaque card background instead of the 0x40-alpha original, 0xFF18130D for the hovered card, and 0xFFF3E7D0 as cream for every opaque-white literal in render. Two of the same values appear in the other Sodium mixins. FlatButtonWidgetMixin reuses the card and hover colours, PageListWidgetMixin starts its gradient with the card colour, and amber 0xFFF5A524 is shared between FlatButtonWidgetMixin and SodiumThemeMixin. The comments there already warn that these values must be kept in step by hand. That duplication is the problem, so I'm routing every value through the constants on the existing BfTheme class in the gui package: CARD, POPOVER and TEXT here, plus BORDER, AMBER, AMBER_BRIGHT, AMBER_DIM, MUTED and BG elsewhere.

Handler signatures and target constants stay as they are. Only the returned value changes, so the matching and static/instance rules are unaffected. One thing still needs checking: that each BfTheme constant holds exactly the hex the javadoc names, such as CARD being 0xFF11100D. Then the on-screen colours don't shift. A test could assert the returned values equal the documented hex.